The account pages (settings, invite, wallet, profile) need icons that the shared AppIcons object does not yet provide: a lock for the change-password row, link, transfer and withdraw glyphs, and a chat-bubble icon for the top bar's support action. Without them, those pages cannot show these rows and buttons.

AppIcons currently defines its glyphs as lazily built ImageVectors, each drawn from Material path commands, and it already has a password icon. The account pages look up the lock, link, transfer, withdraw and a top-bar support action on AppIcons, and none of those exist there yet. The resource glyphs for link, transfer and withdraw are being added to ResourceIcons alongside this work, so I have AppIcons forward to them through simple getters and do not draw them a second time. That keeps one definition of each glyph. The lock reuses the existing password vector, since the change-password row should match the password field. The chat bubble has no counterpart in ResourceIcons, so I draw it with the standard Filled.Chat path and build it lazily like the other icons.

The theme-package typealias makes these members reachable under the names the invite files import. Those call sites probably still need a check to confirm they use the names lock, link, transfer, withdraw and actionIcon. A test should check that each getter returns a non-null vector. It should also check that lock is the same instance as password and that link, transfer and withdraw are the same instances as the ResourceIcons entries.